Code that throws IllegalStateException or IllegalArgumentException goes through several different helpers, such as Failures.illegalState, Errors.illegalState, Logger3.illegalState and StateErrors.illegalState. I want one shared failure helper used everywhere, with names that make clear the call always throws. That way readers and callers stop guessing which utility to use.

In LoadContentCoroutine, the guard for a resume that arrives before invoke calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Other classes say the same thing through Errors, Logger3 or StateErrors. A logger-named class throwing exceptions is especially confusing. I'm moving every call site to Failures.failIllegalState, and to Failures.failIllegalArgument where an argument is wrong. The "fail" prefix says the call never returns normally, so the return null after it is only there to satisfy the compiler. I'm keeping the message strings exactly as they are.

This file has two such sites. One is inside the odd `if (z) { if (!z) ... }` block and the other is at the tail. Both get the same rename, and the control flow does not change. The remaining callers of the old helpers across the project still need a check, and so do comments that mention Failures.illegalState by name. I can only drop the old helpers once nothing uses them. A test should confirm that the new helper throws the right exception type with the message passed in, unchanged.